Every model in the owner app casts the result of `TFRetrofitManager.getService()` to `TFApiService` before calling an endpoint. The cast is repeated in every model and only fails at runtime, with a ClassCastException, if the service has another type. Models should call endpoints straight off the service with the right type checked when compiling, and request behaviour should not change.

Each model method currently does `(TFRetrofitManager.getService() as TFApiService)` and then calls an endpoint such as `getVipMenuList`, `doVipAdd` or `doBuyVipType`. That means `getService()` must return a looser type than `TFApiService`, so each call site has to narrow it. I could hide the cast behind a typed helper in `BaseModel`, but that only moves the unchecked cast. The better fix is probably to have `getService()` return `TFApiService` itself; its signature needs a look and likely needs to change with this. Then every caller drops the cast and the now-unused `TFApiService` import.

In `BuyMemberModel` the three calls lose the cast. The hand-built JSON string for `doBuyVipType` and the direct pass of `VipAddBody` stay as they are. The other models follow the same pattern. Any doc comment that still warns about the cast throwing, such as the one in `FillProfileModel`, should be reworded. The main check is that the project compiles with no casts left. A test should confirm each model still calls the same endpoint with the same arguments and request body.